The photo list code in the patient gallery still uses names left over from a music-file scanner. The count is called a music file count, and the debug log says "getAllMp3FileDataSource". The variable and the log message should talk about photos, so the logs are accurate and the code is easier to follow.

In this block the count returned by scanPhotos(targetDir) goes into a variable named musicFileFound. The debug line then reports "getAllMp3FileDataSource display [n] photos". The log prefix does not match what the code is doing, which is loading the photo list, so anyone searching the logs for gallery loading would not find this line. The variable name also misleads when reading the branch that picks between PatientGallery_Msg_PatientNoPhotoYet and PatientGallery_Msg_PatientPhotoNr.

I'll rename the variable to photoCount everywhere it is used: in the log line, the zero check and the format argument. The log prefix becomes "loadPhotoList". Nothing else in the logic changes. The same int still drives the same comparison against 0, and it is still passed to String.format with the patient id. The shown code doesn't pin down whether other names in this file or related files still say mp3 or music, so that needs a quick search. No test is needed beyond confirming both message branches still format correctly.